The study-screen banner listeners still call null checks through an opaque helper, `g_2.f` from `we.g_2`, whose meaning is unclear. That makes the touch logic hard to read and maintain. They should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` so the intent is obvious, with behaviour unchanged.

In `PagerTouchListener.onTouch`, the captured `activity`, `viewPager` and `imgList` are each passed to `g_2.f` with a label such as "this$0" or "$viewPager" before the action is read. The name tells nothing, but the call pattern matches the Kotlin runtime's not-null parameter check. I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. The alternative is to drop the checks entirely. I won't, because the fields are still captured references, and failing fast with a named label is worth keeping.

The sibling listeners and runnables use the same helper, so the switch has to go through them consistently. After that, the `we.g_2` import should have no remaining users, but that still needs a look. A test should pin down that ACTION_DOWN, ACTION_UP and ACTION_CANCEL handling stays the same, and that a null captured field still fails with its original label.